UserGamesProfileTask, like its sibling forum tasks, is still written against RxJava under the short names rx.b.f, .g and a. Those names say nothing about what the code does and no longer match the rest of the code base. It should use the standard RxJava 1 API and keep the same behaviour.

Today execute asks component.tokenProvider for a token, passing component and 10037. It then chains the result through .g with an anonymous rx.b.f whose method a(String token) returns fetchProfile(component, token). The callback returns an Observable, so .g is probably RxJava 1's flatMap, f is Func1 and a is call. The forum tasks around this one (RevertActionTask, CommitActionTask, ReplyCreateTask) are moving to rx.functions.Func1 with flatMap and call, so this file should match them.

The plan is to change only the import and the three names. The order stays the same: the profile is fetched only after the token arrives. I keep the anonymous Func1 instead of a lambda so it reads like the neighbouring tasks. fetchProfile itself may still use other short-named operators, and I need to check it. A test should confirm that the token is passed through to the profile fetch, and that an error from getToken reaches the subscriber.